Several navigation destinations obtain their view models through a set of local wrapper helpers: CurrentLocalHolder for the store owner, ViewModelFactoryProvider for the factory (its method is named provide in some places, rememberProviderKey or factoryFor in others), and ViewModelHelper3.getViewModel. These wrappers hide what the call sites actually do, and the factory comes back typed as an unclear ViewModelProviderKey instead of a real ViewModelProvider.Factory. The existing-account second-step destination should get its store owner, Hilt factory and view model through the standard Compose calls, with the real types, the same way the other destinations are being moved.

Today this destination asks CurrentLocalHolder.currentLocal(composer) for the ViewModelStoreOwner and throws an IllegalStateException when there is none. It then builds a ViewModelProviderKey with ViewModelFactoryProvider.provide and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls ViewModelHelper3.getViewModel to get CorporateExistingAccountSecondStepViewModel and collects its state with lifecycle awareness. The flow is right. The trouble is that every step goes through a project wrapper with an unclear name, and the factory has a type that says nothing about what it is.

I plan to route each step through the ComposeCalls entry points. currentViewModelStoreOwner(composer, 0) replaces the local lookup. createHiltViewModelFactory(owner, composer) returns a real ViewModelProvider.Factory. viewModel(kClass, owner, null, factory, extras, composer, 0, 0) follows the full Compose signature: a null key, then the changed and default masks at 0. I could keep the wrappers and only retype ViewModelProviderKey, but the sibling destinations (corporate info, no-parking, reuse-B2C MoP, invoice delivery) are all moving to ComposeCalls. Keeping one odd destination would split the pattern again, and that mix of method names is exactly what the provide, rememberProviderKey and factoryFor variants show.

Some behaviour must not change. The null-owner check and its message stay as they are, and so does the choice of creation extras. Passing null as the key should keep the default keying by class, so the model stays scoped to the back stack entry's owner as before. That is probably what the wrapper did too, but I should confirm it. After the change, the CurrentLocalHolder, ViewModelProviderKey and ViewModelFactoryProvider imports are unused here and should go. ViewModelHelper3 is still imported, so I need to check whether anything else in this file uses it before deciding whether it can be removed. The other destinations need the same treatment. Once nothing references the wrapper classes, they can probably be removed, but that needs a project-wide search.

A test should compose this destination inside a NavHost with a back stack entry as owner. It should check that the resolved view model is the Hilt-provided instance and that the same instance comes back across recompositions. It should also check that composing without an owner still throws the same IllegalStateException message.